The clock-listener callbacks onTime, onTimeStart and onTimeStop take a parameter named alarmType, but it is a whole Clock object, not a type. The name misleads readers, especially where code checks alarmType.type. The parameter should be named for what it is, the same way in every view that implements the listener.

In PlayProgramInfoView, the three ClockManager.IClockListener callbacks take a Clock named alarmType. onTimeStart sets timerAvailable when its type is 2. onTimeStop clears timerAvailable and timerText for type 2, and the comment there says "QTquit" is then dispatched. Reading alarmType.type suggests a type field on a type, which is confusing. I'll rename the parameter to clock in each method. That is a local, behaviour-neutral change: Java parameter names don't affect overriding, so callers and the interface are untouched.

The same misleading name appears in ProcessBarViewNew's empty overrides and in TimerPopView, which also checks type 2. I'll rename those too so all implementers read alike. The interface declaration itself probably deserves a look for the same naming. There is nothing new to test. The point is that existing behaviour is unchanged: a type 2 start enables the timer, a stop disables it, and other types are ignored.